Several test classes each carry their own private helper to create and save an agente for an obra, and these copies have drifted apart. Some save with save(), others with saveWithSetDirty(…, false), and some build the agente inline. ShopTest also owns a list-waiting helper that AccountsTest borrows. The test fixtures should come from one shared place, and every test should create agentes the same way.

In ObrasTest, newAgente(obra, nombre, email) builds an agente from dbm's TB_AGENTE table def, sets obra, nombre and email, and saves with saveWithSetDirty(db, false). ReportsTest has an almost identical agente(nombre, email) that uses its field o. ChecksTest's addAgente uses plain save() on "tbAgente", and DocumentsTest builds one inline with save(). That means some tests probably stamp the obra's update date when adding an agente and others do not, which is a quiet difference between fixtures. I'll put one static addAgente(obra, nombre, email) in TestSupport. It takes the DbManager from App.getInstance(), saves with saveWithSetDirty(…, false) so the obra's date stays untouched, and returns the agente. I'll document that behaviour in its javadoc.

In this file I replace the newAgente calls with TestSupport.addAgente and delete the helper. The agentes(obra) counter stays. ReportsTest loses its helper and its now-unused agente import. ChecksTest and DocumentsTest switch over as well. I should check that their assertions don't depend on the dirty-stamping that save() did. In the same pass, ShopTest.loadedList moves to TestSupport, and AccountsTest calls it from there. The existing tests such as selAgentesTogglesAgentesAndReturnsTheirIds have to keep passing unchanged.